The horizontal scroll layout modifier still depends on a handful of unclear short-named helper types: the text-layout provider type, an empty-map constant and an equality helper. The surrounding code is moving to the standard Kotlin function types and stdlib helpers. For example, the action class that usually supplies providers now implements the standard no-argument function type. This modifier should accept and compare those standard types, so callers can pass their providers directly and the code is readable without knowing what the cryptic helpers mean.

Today the modifier stores `textLayoutResultProvider` as a `d9.a_2`. Its measure step hands `r8.u_2.e` to `measureScope.r` as the alignment-lines argument. `equals` compares the three object fields through `e9.k_2.a`. In the rest of the code these stand for a zero-argument function, an empty map and a null-tolerant equality check. Other classes such as `DispatchAction` now implement `Function0` and return `Unit.INSTANCE`, and they use `MapsKt.emptyMap()` and `Intrinsics.areEqual`. If this modifier keeps the old provider type, those providers can no longer be passed in.

I am switching the field and constructor parameter to `Function0` and passing `MapsKt.emptyMap()` for the alignment lines. I am also replacing every `e9.k_2.a` call in `equals` with `Intrinsics.areEqual`. I could wrap or adapt between the old and new function types, but that keeps two parallel abstractions alive and hides the real type. A direct swap is simpler and matches what the other files are doing. `Intrinsics.areEqual` is null-safe equals, which I expect matches the old helper. The comment warns that `equals` and `hashCode` must cover the same four fields. I am not changing which fields are compared, so `hashCode` should stay consistent, but I will check it.

Several other places still need a look. Any place that invokes the provider, probably inside the placement logic, has to call `invoke()` instead of `a()`. Every constructor call site must now pass a `Function0`. The parameter type of `measureScope.r` must accept a standard `Map`. A test should pin down two things. Two modifiers built from the same four values must be equal and hash equally. The measure result must report no alignment lines.